`TinaSingleCallBack` is now an interface rather than a class, so every anonymous callback that calls a constructor on it no longer compiles. The workbench presenters and the other request call sites need to build against the new callback type, with each request handled exactly as before.

In this presenter there are three Tina requests: the employee tree load, removing a role member and adding a role member. Each passes an anonymous `object : TinaSingleCallBack<...>()` to `callBack`. The trailing parentheses invoke a superclass constructor, and that is only valid for a class. Now that the callback type is probably an interface, the fix is to drop the parentheses and implement it directly. Wrapping it in a local adapter class would keep the old syntax, but it adds an extra type for no gain. The same one-token edit applies at every other call site, in the approval presenters, the search and collect views, the settings and rule activities, the workbench controller and more.

The override bodies stay as they are, including the step that passes the server's errMsg to `endupdateRoleMembers` on success. One thing still needs a look: whether the interface gives default bodies for every member the old class implemented. If it doesn't, each anonymous object also has to implement whatever is missing, such as `onFail`. I also need to check that the non-null `onSuccess(response: RemoveRoleMemberResponse)` signatures still count as overrides, which probably holds if the interface is declared in Java. The main check is that the module compiles. Beyond that, a test should confirm that success and failure still reach the same view callbacks.